The gift list loader for spin activities has to keep working now that the remote fallback mapper class it uses for failed requests goes by another name in the same package. Failed `listMyGifts` requests must still become a fallback result with code 13, not break the paging stream.

Right now `SpinGiftRemoteMediator` calls `listMyGifts` and maps each response with `ResponseMapper(this, loadType)`, imported from `app.query`. It turns any error into a fallback value through `onErrorReturn(new FallbackMapper(13))` from `app.remote`. That fallback class is now reached as `app.remote.ResponseMapper`. Its simple name clashes with the `app.query.ResponseMapper` already imported for success mapping. So I drop the `FallbackMapper` import and write the fallback with its fully qualified name. I leave the existing import alone, because swapping which one is qualified would touch the success path for no gain.

I keep the argument 13 as it is. I still need to check that `app.remote.ResponseMapper(int)` fits what `onErrorReturn` expects and means the same thing for 13 as before. Other users of `FallbackMapper` probably need the same update, so I'll search for them. A test should pin down two things. An error from `listMyGifts` emits the fallback result and does not end the stream with an error. A successful response still goes through the load-type mapper.